The application class keeps the route search's state in fields and accessors called screenName and trackingEnabled. Those names suggest analytics, yet they hold the last search query and whether a search is active. The fields and accessors should be renamed to say what they hold.

MinibusApp has a Tracker field and two loose fields, screenName and trackingEnabled. Next to the tracker they read as analytics settings. In practice RouteBaseFragment uses them for search. It stores non-blank query text through setScreenName, sets trackingEnabled to true when a search starts and clears both in onClose. When the menu is rebuilt it checks them to decide whether to restore the query, run the search again or go back to the full list. So the wrong names mislead anyone reading the search code. I'll rename them to searchQuery and searching, with getSearchQuery, setSearchQuery, isSearching and setSearching. The tracker stays as it is.

This is a pure rename, so behaviour must not change. Every caller in RouteBaseFragment needs updating, and its comment about tracking being off should now speak of the search box being closed. Other callers probably exist and still need a look. A test should pin down three cases on menu rebuild: a pending search resets to the full list when searching is false, a stored query is restored, and a search runs only when the stored query differs from currentQuery.